The HM6 monitor settings screen registers a broadcast receiver on the application context and never unregisters it. The receiver outlives the screen, keeps handling broadcasts after the activity is gone, and probably leaks the activity. It should stop receiving once the screen is destroyed.

Right now the settings activity registers `broadcastReceiver` through `LocalBroadcastManager` using the application context, and nothing unregisters it. The comment in `onCreate` even says so. Because the registration is tied to the application context and not to the activity, it lasts as long as the process does. Every time the screen is opened, another receiver is probably added. Each one can still run callbacks against a dead activity and its binding, and each one probably keeps the activity reachable.

The fix is to unregister in `onDestroy`, using the same `LocalBroadcastManager` instance obtained from `getApplicationContext()`. Unregistering has to target the same manager the receiver was registered with. I call it before `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because the receiver is set up in `onCreate`, and tearing it down earlier would drop updates while the screen is only in the background. The existing comment has to be updated to say the receiver is removed in `onDestroy`.

A test should check two things. After the activity is destroyed, a broadcast no longer reaches the receiver. Recreating the activity, for example on rotation, should leave exactly one registration live.